The cloud footer's refresh animation is set up with bare numbers for its repeat count and repeat mode, so readers must look up what -1 and 1 mean. The scaling helper also stores its result in a throwaway local before returning it. The code should read clearly while behaving exactly as it does now.

In CloudFooter, the animator runs for 2500 ms with a LinearInterpolator, and setRepeatCount(-1) and setRepeatMode(1) are meant to make it loop forever, restarting from the start each cycle. These magic numbers match ValueAnimator.INFINITE and ValueAnimator.RESTART. Using the named constants makes that intent plain and guards against a misreading such as taking 1 to mean one repeat. In scaleBitmap, the Bitmap.createBitmap call with the 0.8 scale matrix and filtering enabled is assigned to newBM and then returned immediately. The local adds nothing, so I return the call directly.

Neither edit should change behaviour. The constants have the same values, and the bitmap call keeps the same arguments, and the early-return branches of scaleBitmap stay as they are. ValueAnimator is presumably already imported, since the animator field is probably of that type, but I should confirm the import compiles. No other code needs to change. A test would only need to check that the animator still reports infinite repeats in restart mode, and that scaleBitmap still returns a bitmap scaled by 0.8.